The settings section gets its star icon from an unclear accessor, A1.d_2.I(), so a reader cannot tell which icon appears on that row. It should obviously show the standard filled Material star. That keeps the section readable and consistent with the other creator settings screens, which name their icons the same way.

Inside the non-skipping branch of SettingsSection, the row icon comes from A1.d_2.I(), typed as n0.f_2. Nothing about that call says which vector it returns. Sibling code in the same package, such as SettingsContent and CreatorCardsSection, is being moved to the named Material icon getters: StarKt.getStar(), LinkKt.getLink(), StyleKt.getStyle() and so on. The same A1.d_2.I() call in SettingsContent maps to StarKt.getStar(), so I take the star as the intended icon here too. I swap the call and import androidx.compose.material.icons.filled.StarKt, and leave the variable type as it is.

I could wrap this in a local helper, but a direct call matches how the neighbouring files do it. The replace-group bookkeeping stays as it is, as do the SessionActions click rebuilt only when the view model changes or nothing is stored yet and the skip check on changed2 & 17. A test or screenshot check should confirm the row still renders the star icon and that click handling is unchanged.